The test helper that finds AWT components only finds the first TextField in a window. A new test needs to locate other widgets inside dialogs, such as the "Save settings upon OK" checkbox and the family Choice, to check that OK writes the ini file that startup reads. Tests need a general way to look these up.

CustomizerTest.firstTextField walks a container's children depth-first and returns the first TextField. It is also wasteful: for each child container it recurses once to test for null and then a second time to return the result. The planned settings test has to tick a specific Checkbox by its label and pick the Choice whose first item starts with "All ". A separate helper for each widget type would duplicate the same walk. So I'll replace the helper with one generic find that takes a Class<T> and a Predicate<T>, and recurses only once per child.

Order matters. The component itself is checked before its children, so a matching Container is returned before anything inside it, and the search stops at the first match. The existing call becomes find(applet, TextField.class, f -> true), which keeps the old "first field" behaviour. The new test calls the helper statically from the same package, so it stays package-private static. It still returns null when nothing matches, and callers dereference the result at once, so a missing widget shows up as a NullPointerException in the test.